The MaiTao screen never runs its setup when its view is created, so its widgets stay unwired. Its location string also keeps growing on each location update instead of holding only the newest longitude|latitude pair. Both should work correctly.

Right now onCreateView just inflates the layout from R.layout.maitao_fragment and returns it. The private init(View) method exists, but nothing in that path calls it. It probably isn't called from anywhere else either, though I should check onViewCreated and onActivityCreated to be sure. The fix is to keep the inflated view in a local, pass it to init, then return it. That way setup runs once per view creation and gets the fresh view. If init turns out to be called elsewhere too, it would run twice, so that needs a look.

The location problem has a separate cause. mLocationStringBuilder is a field, and every non-null location appends "longitude|latitude" to whatever it already holds. After a few updates it contains several pairs run together. Resetting it with setLength(0) before appending keeps the same builder and leaves exactly one current pair. A test should feed two locations in a row and check the builder holds only the second one.